Our popup subclasses override XPopup lifecycle hooks that have opaque one-letter names: u(), v() and w(). They close themselves by calling j(). The comments that document call-order requirements repeat these names, so they are hard to read and easy to misuse. The popups should use the library's readable lifecycle and dismiss names instead. Behaviour must not change.

In AttributeCenterPopup, u() looks up editText, titleView and confirmView. w() wires the confirm click. v() only calls super. After an empty-input toast the confirm handler returns early; otherwise it closes via j(). The sibling popups follow the same pattern: ProgressPopup, ZhihuCommentPopup, JDAddressPopup, DeleteBottomPopup, CustomEditTextBottomPopup and NickEditCenterPopup. From how they are used, u() is probably the create hook, w() the show hook, v() the dismiss hook and j() the dismiss call. I rename all of them together to onCreate, onShow, onDismiss and dismiss, in step with the XPopup version whose base classes expose those names. That version still needs a check. Partial renames would leave overrides that never get called, and @Override should catch those at compile time. The toast helper changes from showToast to show.

I keep the existing placement of logic exactly as it is. The confirm click is still bound in onShow after onCreate has found confirmView, and setDialogTitle must still run before onCreate. JDAddressPopup's onDismiss still skips super and calls dismiss(), and that odd recursion risk needs a look under the new base class. Tests should pin down three things: an empty submission toasts and keeps the popup open, a valid submission passes the trimmed text and closes it, and the title is applied when set before showing.